After a meeting is torn down and the JNI event and stats bridges have released their resources, a callback that arrives late from a native thread can still reach the bridge. Today it tries to post onto a main-thread handler that has already been cleared, which can throw on the native thread, or it may deliver an event to the app after release. Late callbacks should be dropped quietly, without errors and without reaching app listeners.

Right now, when a JNI bridge callback such as MtgEngineEvHandlerJNIImpl.onLeaveMeeting runs off the main thread, it calls mMainHandler.post directly. destroyRes clears pending messages, then sets mMainHandler to null. The public event handler stays set. So a native thread that calls in after destroyRes dereferences a null handler. There is also a narrower race where the handler is read just before release and the post lands after the pending messages are cleared. In that case the runnable later runs and reaches an app handler that the bridge meant to let go of. The same posting pattern appears in the screen-share, server-record and live bridges, and probably in the media stats observer and others too, so each of them needs the same treatment.

I could synchronize destroyRes against every callback, but that means locking on native threads for each event. My plan is lighter. Read mMainHandler once into a local, return if it is null, and post only through that local. Then make destroyRes also null out the public event handler, and have every posted runnable check that handler again when it runs and return if it is null. That covers both orders of the race. The test should release both an event bridge and the stats observer, then call onLeaveMeeting and onSystemStats from a plain background thread. It should assert that nothing is thrown and that no event reaches the listeners.